The brand-upload success callback saves user data through a static-style helper on LogoFragment2 that takes the fragment as an argument. Other helper classes reach into fields that do not match the fragment's real members. Everything should use the fragment's actual instance members so the project compiles and behaves consistently.

After a successful upload, UploadBrandSuccessCallback saves data in one of two ways. If the response carries an UploadBrandDetailsModel, it saves that model and assigns it to fragment.brandDetails. Otherwise it saves the existing brandDetails. Both branches call LogoFragment2.saveUserData(fragment, …), which treats the save as a companion-level function with the fragment passed in explicitly. The fragment is being reshaped around instance members, with @JvmField fields and public validateInputs and showSampleLogo, so the companion-style entry point probably no longer matches. I need to check that saveUserData exists as an instance method on LogoFragment2.

The fix is to call fragment.saveUserData(model) in both branches and leave the branching and the isNewBrand check as they are. I prefer that to keeping a static wrapper, which would only duplicate the method. The two branches should stay distinct. A test should confirm that a non-null response is saved and then becomes brandDetails, and that a null response saves the existing brandDetails unchanged.